Finishing Huaban sign-in is unreliable. The code is read from the callback URI by its position, so it only works when the code comes first and another parameter follows it. A denial is not told apart from a grant. Any callback is exchanged, even one that does not answer a sign-in this app started, because the state sent is always the same fixed value. Denied or unmatched callbacks should report an error instead of being exchanged.

Right now authorize() always sends the literal state "xyz". The intent handler turns the URI into a string and takes the text between the first '=' and the first '&' as the code. That depends entirely on parameter order. If "code" is not first, the wrong value is taken. If there is no '&', indexOf returns -1 and substring probably throws. A denial callback carrying "error" has its error text passed on as though it were a code. The fixed state cannot tie a callback to a request, so nothing is checked. I'll read "code" and "state" by name with Uri.getQueryParameter rather than fix up the index math. I'll make a fresh random state per authorize() and keep it in a field. The code is exchanged only when it is present and the returned state equals the stored one. Anything else goes to callback.onError with the "error" parameter, which may be null when a callback simply lacks state.

One edge case: the state lives on the instance, so if the callback reaches a different OAuthApi object than the one that called authorize(), the field is null and the callback is rejected. I still need to check how the calling code holds this object between the two steps. Tests should cover: a matching state with code in any position goes through, and a mismatched state, a missing state, an error-only callback, or a callback with no prior authorize() all reach onError without an exchange.